The generated Moshi adapters for the bodyweight API models, such as ActivityJsonAdapter, report bad fields through helpers with unclear names (`k_2.m`, `a_2.l`). Those helpers are imported from androidx packages (`androidx.appcompat.app`, `androidx.concurrent.futures`) that have nothing to do with JSON. Nobody reading an adapter can tell which call handles an explicit null and which handles a missing key. The adapters also depend on unrelated libraries. Errors should be collected through clearly named helpers in the project's own JSON code. Parsing behaviour and error reporting must stay exactly as they are.

Today `ActivityJsonAdapter.fromJson` walks the object and handles each required property (`baseActivitySlug`, `title`, `briefing`, `competitive`, `assignment`, `requestedFeedback`, `postToFeed`) the same way. When the delegate adapter returns null, it calls `k_2.m(name, jsonName, reader, errors)`, assigns the result back to `errors`, and sets a per-field `…Null` flag. After `reader.endObject()`, any field that is still null and not flagged is reported through `a_2.l(name, jsonName, reader, errors)`. All collected problems then end up in a single exception, one per line, so no partial `Activity` is built.

The logic is fine. The problem is the two entry points. Their names say nothing, and they live under `androidx.appcompat.app` and `androidx.concurrent.futures`, so the JSON layer depends on UI and concurrency packages for its error messages. From the call sites I can infer that `k_2.m` handles "present but null" and `a_2.l` handles "absent". But someone maintaining these adapters shouldn't have to infer that. The same pair of calls appears across many adapters: VolumeVariationJsonAdapter, StartTrainingCtaJsonAdapter, FreeSessionSelectedItemsJsonAdapter, PerformedActivityJsonAdapter and more. So the fix belongs in one place, not in each file.

My plan is a small helper object, `JsonErrorCollector` in `com.dranolio.core.json`, with two functions: `unexpectedNull` and `missingProperty`. Both keep the existing signature: property name, JSON name, reader, and the current error set, returning the updated set. Each adapter then swaps its two androidx imports for this one and replaces the calls one for one. I'm not restructuring the adapters to throw Moshi's usual `unexpectedNull`/`missingProperty` `JsonDataException` directly. That would stop at the first bad field and lose the "collect everything" behaviour the comments describe. Keeping the accumulate-and-return shape means every call site stays a mechanical rename. The new functions must produce the same message text the old helpers did. I still need to check that against the old implementations, and probably keep the path from the reader in the message.

The edge cases sit in the flag handling, and I'm not touching it. In ActivityJsonAdapter an explicit null sets the `…Null` flag, so the after-loop check skips that field and it isn't reported twice. Adapters differ in how they spell this. VolumeVariationJsonAdapter clears a `…Set` flag and checks `volumeSet && volume == null`. FreeSessionSelectedItemsJsonAdapter uses `_IsResolved` and `_errorRecorder`. StartTrainingCtaJsonAdapter writes its `title` condition in reverse order. I'll leave every condition exactly as it stands and change only the callee.

Other things to update go beyond these imports. Every adapter that imports `k_2` or `a_2` needs the same substitution, and I should search for any remaining uses before removing anything. PerformedActivityJsonAdapter also calls reader methods with unclear names (`e`, `s`, `d0`, `o0`, `p0`). Going by how they're used, these are probably `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, and I'll rename them in the same pass. Other adapters probably need a look for the same pattern.

For tests, I want to pin down the behaviour through ActivityJsonAdapter. A JSON object with one required key set to explicit null should fail with exactly one unexpected-null message for that field and no missing-property message. An object with the key absent should fail with exactly one missing-property message. An object with several problems should produce one `JsonDataException` whose message lists each problem on its own line. A fully valid object should still parse. The same cases run against VolumeVariationJsonAdapter would cover its inverted flag convention.